The binding classes name their static included-layouts field `sBindingComponent`, even though it holds `IncludedLayouts`. The name clashes in meaning with the `bindingComponent` constructor parameter passed alongside it to `mapBindings`. It should be renamed so readers can tell the two apart at a glance.

Right now `IssueReportBinding` declares a static `ViewDataBinding.IncludedLayouts` field called `sBindingComponent`, set to null. The constructor passes it to `mapBindings` as the fourth argument, right after the view count and in the same call as the real `bindingComponent` parameter. The field has nothing to do with the DataBindingComponent. Its name suggests it does, and that makes the constructor call easy to misread. Renaming it to `sIncludes` makes it say what it holds, included layouts, and it reads naturally next to `sViewsWithIds`.

This is a pure rename. The field stays null, the view count of 15 and the index mapping stay the same, and so does the `super(bindingComponent, view, 4)` call, so behaviour does not change. The same misleading name appears in `ExpiredCouponBinding`, `DepositWithdrawBinding`, `JourneyBinding` and `InputBikeCodeBinding`, and I rename it there too so the classes stay consistent. The field is private, so no outside code should need updating. A successful build plus the existing binding or UI tests is enough to confirm nothing moved.